The step list adapter for a single program still calls helpers with unclear names (`f_2.h`, `f_2.g`), reads the row's root view through a bare field `c`, flushes bindings with `d()`, inflates through an internal data-binding entry point, and reads the step number from a `number` field. The program and new-step adapters are moving to the standard library and data-binding calls, and this adapter should match them and build against them. Its header comment is also wrong: it says diff kind 5 compares id and name, but it compares step number and speed. Tapping a step must still open the same step screen with the same bundle.

Today `ProgramStepAdapter` is a `ListAdapter` of `Step` rows. It guards its constructor argument and adapter callbacks with `f_2.h` for parameters and `f_2.g` for returned values. It inflates `R.layout.list_item_step` through `ViewDataBinding.inflateInternal`, hands `binding.c` to the holder as its root, and calls `binding.d()` after setting the model. On a tap it reads the bound step, computes `stepIndex` as `number - 1`, puts "program" and "stepIndex" into a bundle, and navigates from the root view with `action_newRoutineFragment_to_newRoutineStepFragment`.

The names `f_2`, `c`, `d` and `number` are unclear, and they no longer line up with the code around them. `ProgramAdapter`, `NewStepAdapter` and `FanProgramAdapter` are all switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. The step model is probably being changed to expose the step number as `offset`. If this adapter keeps the old names, it probably stops compiling once those other pieces move. It is also the one step adapter whose doc comment still says "id and name". In `NewStepAdapter` that wording is being corrected to step number and speed, and kind 5 here compares the same two things.

I will do a direct, one-for-one rename and leave the logic alone. The null checks stay where they are, with the same message strings, including the long expression text for the binding and "binding.root" for the view. `inflateInternal` becomes `DataBindingUtil.inflate` with the same five arguments, still passing `null` as the last one, and the cast to `StepItemBinding` stays. `FanProgramAdapter` uses the shorter four-argument form and drops the cast. That would also work here, but I am keeping this adapter the same as `ProgramAdapter` and `NewStepAdapter`, which keep the five-argument call and the cast. Moving to view binding or rewriting the click handler would be larger changes than this rename needs.

Nothing about the tap changes except which field it reads: the index is still `offset - 1`. The existing comment about 1-based numbers and a step numbered 0 sending -1 still describes the arithmetic exactly, so I am leaving it as it is. The constructor still stores `program` after its null check, and the tap still reads `ProgramStepAdapter.this.program`, so the key sent with each tap stays fixed from construction. `bind` still sets `setStepItemModel` before flushing, so a tap made after a bind reports the step that row currently shows.

Other pieces have to agree with this. `Step` needs a public `offset` field. The generated `StepItemBinding` must still expose `setClickHandler`, `setStepItemModel` and the `stepItemModel` field. `ItemDiffCallback` for kind 5 should be checked to confirm it really compares offset and speed, so that the corrected comment is true. The kotlin stdlib must be on the classpath for `Intrinsics`. The unseen remainder of the click handler, where `stepItemModel` is read from the binding, still needs a look to confirm it compiles against the renamed API.

A test should bind a step with offset 3, perform a click, and assert that the navigation controller receives the same action id with "program" set to the constructor argument and "stepIndex" equal to 2. It should also check that binding a step writes it to the binding and runs pending bindings straight away, and that passing null to the constructor or to `onCreateViewHolder` throws, as it does now.